On the user's battles screen, pressing Accept or Open on a battle does nothing visible. Accept should start the accept flow for that battle: pick a bet, confirm, pay the buy-in, then see the started battle. Open should show that battle's status. Right now users can see battles in the list but cannot join them or look into them from there.

UserBattlesFragment hosts a ComposeView with UserBattlesContent, backed by UserBattlesController. The controller exposes a userDetailsController, and that one emits events: AcceptBattle with a battleId, and OpenBattlePreview with a battleId. The fragment only logs whether the controller is registered on the EventBus. Nothing on the fragment side collects those events, so the button presses go nowhere. The fix is to collect userDetailsController.events in onViewCreated. I use viewLifecycleOwner.lifecycleScope so collection stops with the view and does not leak or double up after a back-stack return. AcceptBattle opens ChallengeAcceptDialogFragment.newInstance(battleId). OpenBattlePreview opens ChallengeStatusDialog.newInstance(battleId.toInt(), null). Both are shown on parentFragmentManager.

I show dialogs here rather than posting a navigation message. These are modal, per-battle views, not screen changes. The status dialog takes an Int, so the id needs a conversion, which is probably fine for battle ids. A Robolectric test should open the battles screen and press Accept on battle #701. It should then check three things. Choosing a bet and confirming shows the started dialog with both players. The buy-in and energy are deducted. Accepting without a bet is refused with a toast and costs nothing. Open should show the status dialog.